The `encrypt` helper in `Encryptor` is hard to read. Its locals have vague names like `sKey`, `sExp`, `sMod`, `rsaExp` and `fact`. `sMod` actually holds the key algorithm name, not a modulus. The input bytes also take a needless round trip through a stream. I want the function to read plainly, with names that say what each value is, and to behave exactly as it does today.

Right now `encrypt` decodes three strings. The first is 512 characters and parsed as the hex modulus. The second is 6 characters and parsed as the hex exponent. The third is 3 characters and passed to `KeyFactory.getInstance`. The names are misleading: `sKey` is really the modulus, and `sMod` is the algorithm, not the modulus. I'll rename them to `modulusHex`, `exponentHex` and `keyAlgorithm`, and rename `rsaExp`/`fact` to `keySpec`/`keyFactory`. `keyAlgorithm` is already interned where it is decoded, so the second `.intern()` at the `getInstance` call adds nothing and can go. I'm not touching the encoded tables or the `decodeChars` calls, including the 20-character cipher transformation. I'm only renaming around them.

The byte path currently does `text.toByteArray()`, wraps the result in `inputStream()`, and then calls `readBytes()`. That just copies the same array. Passing `text.toByteArray()` straight to `doFinal` gives identical bytes with the same default charset. I won't switch to an explicit charset here, because that could change output.

A test should encrypt a sample string, decrypt it with the matching private key if one is available, and check the round trip. It should also confirm that the Base64 output length stays the same as before.